The kilometre-inquiry purchase content in the dialog reaches into ConstraintLayout internals. It tracks a composition source through a node-level Ref, builds raw constraint sets by cloning the scope's container object, and carries its own private set of constraint factories that duplicate those in the sibling content code for the same screen. This ties the screen to library details that other dialogs are moving away from, and lets two copies of the same layout drift apart. The inquiry content should use the library's public constraint-set type and the layout rules the other copies share, while rendering as it does now.

Today `InquiryConstraintContent` takes a `Ref<CompositionSource>` and, on each composition where it is still `Unknown`, changes it to `Content`. It also takes a `Channel<RawConstraintSet>` and two `MutableState<RawConstraintSet?>` for start and end. In its `SideEffect` it wraps `scope.containerObject.clone()` in a `RawConstraintSet`. The clone is there so the next `reset()` of the scope cannot change a set that has already been handed out. The first pass sets both start and end to that set, and later passes send it through the channel. Each child gets its constraints from small factories local to this class: `titleConstraint()`, `imageConstraint(alphaRef)`, `priceConstraint`, `balanceConstraint`, `originalPriceConstraint`, `discountConstraint` and `buttonConstraint`.

The problem is coupling. `CompositionSource`, `RawConstraintSet`, the container object and the `Ref` from `androidx.compose.ui.node` are all low-level hooks into ConstraintLayout and Compose, not the ordinary `ConstraintSet` surface. The sibling dialog content classes are moving the same way: they drop `compositionSource`, switch the channel and the start/end states to `ConstraintSet`, and build the snapshot with `scope.toConstraintSet()`. The other kilometre-inquiry code that draws this same purchase block is switching to shared constraint objects such as `WrapTopStartConstraint` and the `KilometerInquiry…Constraint` family. Keeping local factories here would leave two definitions of one layout.

So I drop the `compositionSource` parameter and the `Unknown`→`Content` upgrade. I retype `channel`, `start` and `end` to `ConstraintSet`, and in the `SideEffect` I produce the set with `scope.toConstraintSet()` instead of cloning the container by hand. The start/end seeding logic and the channel path stay as they are. I could keep `RawConstraintSet` and only remove the source tracking, but that keeps the dependence on the container object and would not match how the siblings feed the same kind of channel.

The snapshot edge case matters. The old code cloned explicitly because `scope.reset()` runs at the top of every composition and would otherwise change a set that start or end still holds. I need to check that `toConstraintSet()` also captures an independent copy. If it keeps a live reference to the scope's state, transitions would see the constraints change under them. The `contentTracker` write and `scope.reset()` stay. Dropping the source flag probably has no visible effect, but whatever read that `Ref` still needs a look before I rely on that.

For the constraints, the mapping from old names to shared ones does not read one-to-one by meaning. `priceConstraint` becomes `KilometerInquiryImageConstraint`, `balanceConstraint` becomes `KilometerInquiryBuyValueConstraint`, `originalPriceConstraint` becomes `KilometerInquiryBuyTitleConstraint`, `discountConstraint` becomes `KilometerInquiryBuyOriginalConstraint`, and `buttonConstraint` becomes `KilometerInquiryImageFillConstraint`. I have to check each shared object against the local factory it replaces, anchors and margins alike, so nothing moves. The `Ref`, `CompositionSource` and `RawConstraintSet` imports go away, `ConstraintSet` is imported, and every caller that builds `InquiryConstraintContent` must stop passing a source ref and create states and a channel of the new type. The local factories probably become unused and can be removed once nothing else refers to them.

A test should check three things. The first composition sets start and end to the same `ConstraintSet` and sends nothing. A later recomposition sends a new set through the channel. A set already stored in start is not changed by the following `reset()` and new declarations. A layout or screenshot check of the purchase block should show that the title, icon, price text, balance label, original price, discount tag and pay button keep their positions.